The view model map builder reads constants from TypographySet, MediaTypes and ClassKeyHolder. These reads do nothing to the map; they only force those classes to load. Drop them so the map only registers providers and carries no needless dependencies or side effects. The resulting map must stay exactly the same.

Right now the method checks the expected size of 10 and creates a MapBuilder. Between the puts of the "bmc.*" keys and their providers, it reads TypographySet.VALUE twice, MediaTypes.VALUE once and ClassKeyHolder.VALUE once, into locals that nothing uses. The comment says these reads have no effect on the map and only load the named classes. That ties this component to three unrelated classes and makes the map code harder to read. I am removing the four reads, their comment and the three now-unused imports. I am keeping every put, its key and its order, and the expected size of 10.

The one risk is that something depends on those classes being loaded at this point, for example static initializers that run on first touch. Before I rely on lazy loading, I still need to check TypographySet, MediaTypes and ClassKeyHolder for static initialization that has side effects. A test should confirm that the built map still holds the same 10 keys mapped to the same providers.